The product list view holder looks up its child views through `R.ViewId.*`. That does not match the standard generated resource class, where view IDs live under `R.id`. The adapters should resolve their views through the normal resource IDs so they compile and bind the photo, title, price, stock quantity and variant views correctly.

Right now the `ProductVH` constructor in `ProductAdapter` casts the results of `findViewById(R.ViewId.ivPhoto)`, `tvTitle`, `tvPrice`, `tvStockQty` and `tvVariant`. Android's generated `R` class exposes view identifiers as `R.id`. Where `R.ViewId` comes from is unclear, and it probably doesn't resolve. The same pattern shows up in many other view holders and in the `GriditemProductBinding` class. So I'm renaming the reference everywhere rather than adding some alias nested class, which would only hide the mismatch. Only the `R.ViewId` prefix changes. The casts and the `this.adapter = adapter` assignment stay the same.

Other adapters need the same edit: `InventoryAdapter`, `PaymentModeAdapter`, `ProductRealmAdapter`, `HeldOrderAdapter`, `ProductCategoryAdapter` and the rest, plus the binding class. I'll search the whole project for any remaining `R.ViewId` use. A build is the main check. A simple inflation test of the product row, asserting that each of the five views is found and non-null, would pin down that the IDs match the layout.